The start screen shows a "Privacy policy" text, but tapping it does nothing. Users have no way to reach the privacy policy page from the start screen. Tapping that text should open the privacy policy page, so the policy is easy to find.

Splashactivity's onCreate wires only llstart to the activity's onClick, and the switch in onClick handles only the start button's case. The txt_privacy view sits in the layout, but nothing registers a listener on it, so a tap is simply ignored. The WebActivity that loads the policy into wvPrivacyPolicy already exists. What's missing is the route from this screen to it.

Since the activity already implements View.OnClickListener and dispatches on the view id, I'll register `this` on txt_privacy right after llstart. I'll add a case for R.id.txt_privacy that starts WebActivity with a plain Intent, and give the preceding case a break so it doesn't fall through. A separate anonymous listener would work too, but it would break the existing pattern. The test should go through SplashScreen to reach Splashactivity, check that the text reads "Privacy policy", click it, and confirm the next started activity is a WebActivity loading the policy URL.